Loading the language's type classes crashes: the first use of a foreign (Java-class) type fails during class initialization, before any program can be checked. Foreign types must load cleanly whichever class is touched first, and java.lang.Object must map to one shared type object.

ReferenceType's static fields ObjectTYPE and CloneableTYPE call ForeignType.getType. ForeignType extends ReferenceType, so the JVM initializes ReferenceType first. That means getType runs while ForeignType's own static initializer has not yet run. At that point instanceIndex is still null, and the lookup throws. Reordering the fields inside ForeignType cannot fix this, because the superclass always initializes first.

My plan is to create the Hashtable inside getType when it is still null. I also drop the field's initializer. If I kept "= new Hashtable()", it would run afterwards and replace the table, losing the Object and Cloneable entries. A later getType(Object.class) would then build a second instance and break reference comparison. Moving the constants out of ReferenceType is the other route, but other code probably reads them there. The lazy creation is not synchronized, which is probably acceptable if types are built on a single thread. A test should load ForeignType first and confirm that getType(Object.class) == ReferenceType.ObjectTYPE. It should also check the same from a start through ReferenceType.